The database connection always uses a fixed URL, user and password written into DBConnection, so the app and its tests cannot be pointed at another database, such as a test one, without editing code. Allow these values to be set through the environment variables DB_URL, DB_USER and DB_PASSWORD. When a variable is unset, keep today's values.

Right now connect() builds its connection from three string literals: a MySQL URL with sslMode=VERIFY_IDENTITY and serverTimezone=UTC, a user of "DB_USER" and a password of "DB_PASSWORD". The new test base class empties the complaints, users and configuration tables through DBConnection.connect() before each test. That means the code needs a way to connect to a separate test database without being edited. I'm adding a small private static helper that reads an environment variable and falls back to the current literal when the variable is null. Each of the three values goes through it, so a deployment that sets nothing behaves exactly as it does today.

An empty variable still counts as set and overrides the default, because the check is only for null. I'm keeping that deliberately simple. I chose the environment over system properties because the test runner can probably supply environment variables more easily, but the build setup still needs a look to confirm how the tests set them. Nothing else in connect() changes, including the log write and the setup steps. A test should check two things: with DB_URL set, the connection goes to that database, and with it unset, the old URL is still used.